Tapping a row in the category list can crash the app when the tap lands while the list is mid-update, for example during filtering or a layout change. The same crash risk exists across the other list adapters. Taps that arrive at that moment should be ignored, not crash.

In AdapterCategory, two click handlers read the position when the click happens. One reads viewHolder.getAdapterPosition() before building the DialogEditCategoryActivity intent. The other, inside the ViewHolder, passes getAdapterPosition() straight into listFiltered.get() for listener.onContactSelected. During a layout pass, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so listFiltered.get throws. Reading the position at click time is still correct, so I keep it. I will not go back to a captured bind-time index, because that can be stale.

The fix is an early return when the position equals RecyclerView.NO_POSITION, placed before any list access or intent construction. The click then does nothing. I am applying the same guard to the sibling adapters that share this pattern. A test should simulate a click while the holder reports NO_POSITION and assert that there is no exception, no listener call and no activity start.